The SMS list screen reads poorly. Its loading and click code uses throwaway names such as `query`, `columnIndex2`, `i`, `j` and `inflate`. It spells out raw strings where the platform already has named constants for the SMS read permission and the send-to action. It also looks up cursor columns whose results are never used. Anyone who touches this screen has to decode it first. I'd like it cleaned up so its purpose is obvious, matching the tidy-up happening in the sibling fragments. The user must see exactly the same list, ordering, permission gating and tap behaviour as now.

Right now `loadSmsIfPermitted` checks the READ_SMS permission on API 23 and above by passing the literal string "android.permission.READ_SMS". `loadSms` queries `content://sms/` for six columns, sorted "date desc", into a cursor named `query`. Each row copies only address and body into a `SmsMessageItem`, and the list is bound to a `MessageListAdapter`. A tap builds an `smsto:` URI from the tapped item's address and starts an intent using the literal "android.intent.action.SENDTO". Nothing is broken. The issue is that the code is hard to follow.

The noise comes from a few places. The loop calls `getColumnIndex` for "person", "date" and "type" and throws the results away. The two indices it does use are called `columnIndex2` and `columnIndex3`, which says nothing about what they point to. The click handler's parameters are `i` and `j`. It casts `smsItems.get(i)` to `SmsMessageItem` even though the comment says the list is indexed by position and holds exactly those items. `onCreateView` calls its root view `inflate`.

My plan is purely to rename things and replace literals. The cursor becomes `cursor`, the indices become `addressIndex` and `bodyIndex`, and the click parameters become `position` and `id`. The URI becomes `uri` and the root view becomes `view`. The permission string becomes `Manifest.permission.READ_SMS`, which needs the `android.Manifest` import. The action string becomes `Intent.ACTION_SENDTO`. Both constants hold the same strings as the literals, so the permission check and the intent resolve the same way. I'm keeping the projection and the sort order untouched, including the columns the loop doesn't read. Trimming the projection would change the query itself, and I want this to stay a no-behaviour-change edit. The same treatment is going into the apps and shortcuts fragments: diamond `ArrayList<>`, `position` instead of `i`, and dropped casts. This file should look consistent with them.

The unused `getColumnIndex` calls are plain lookups whose return values are discarded, so removing them changes nothing observable. Dropping the cast on `smsItems.get(position)` is only correct if `smsItems` is declared with a `SmsMessageItem` element type. I still need to check that field declaration. If it is a raw list, the cast has to stay or the declaration has to gain its type argument. The inner class still reaches the list through `SmsFragment.this`, so the click uses the same list that the adapter renders.

Some behaviour I am deliberately not touching here, since it would be out of scope for a rename. The cursor returned by `query` is not null-checked. `getColumnIndex` can return -1. The cursor is closed only after the loop completes. The pre-23 branch still assumes the install-time grant. The ad lookup on `R.id.ad_three` and the `NativeAdManager` call in `onCreateView` stay as they are.

Since there should be no functional difference, testing is about showing things are unchanged. With READ_SMS granted, the list should show address and body for each message, newest first. Without the grant on API 23 and above, no adapter should be set. Tapping row N should launch a SENDTO intent whose data is `smsto:` plus the address of item N. A quick instrumentation or Robolectric check that captures the started intent's action and data would pin that down. A compile check also confirms the new import and the generic typing of `smsItems`.